The boolean passed to the HttpDns and Resolver init methods is called needEncrypt, yet all it does is turn on debug logging. Callers reading the signature or the javadoc may think it enables encryption. The parameter should be named after what it actually does, so the public init APIs are no longer misleading.

Right now HttpDns.init and initWithTdm take a boolean named needEncrypt and pass it to setupCommon. The only place setupCommon reads it is the line that sets DnsLog to Log.DEBUG when it is true. Resolver's javadoc already describes the flag as enabling debug logs ("为true时开启调试日志"), so the name is the only thing that is wrong. I also considered adding a real encryption option alongside it, but nothing in these paths encrypts anything. A rename to debug matches the behavior without inventing a feature.

This is a rename only. Java parameter names are not part of the binary signature, so existing callers still compile and the argument order stays the same. I will rename the parameter in setupCommon, both HttpDns entry points, and Resolver.init and initWithTDM, including the @param tag and the names in the DnsLog.log calls. Any other call sites or docs that mention needEncrypt probably need a grep too. A test only needs to check that passing true raises DnsLog to DEBUG and that passing false leaves the level unchanged.